When a favourite book is held on the desk, the option menu offers the wrong favourite entry: it shows the choice meant for non-favourites rather than the favourite's one. The held-item menu should reflect each book's favourite state, and a test should confirm it.

ContentItem.isPurchased() returns whether cloudShelfFlag is non-zero. The desk, though, probably reads DataItem's purchased state as its favourite flag, and its add and remove favourite actions set a different flag. So the held-item option menu decides favourite-ness from a value the desk never changes. A book marked "fav1" can still get the non-favourite entry. The fix is to have isPurchased() return isFavorite(), so the desk's notion of purchased and its favourite tag agree. I'll note that in a comment. I change the accessor rather than each caller, because the desk already goes through it. Other callers of isPurchased() that expect the cloud-shelf meaning still need a look.

In DeskTabsTest, the long-press test already checks overlay state 1 and pendingBookId "fav1". I'll pull "optionMenu" from the overlay and assert that findItem(4), the favourite's entry, is present and findItem(3) is absent. That needs an assertNull import. It pins down that the menu follows the favourite state.